The receiving menu and many other screens and widgets look up view, layout and menu ids through hand-kept holder classes like app.res.IdRes instead of the app's generated resource class. These copies can drift from the real resource ids and wire menus or views to the wrong ids. Every id lookup should come straight from the app's own generated resources.

ReceivingMenu builds its three MenuItem2 entries (receive info, list, actions) with ids taken from app.res.IdRes. The order of the adds sets the order the menu is shown in, and itemsById, a SparseArray, is probably keyed by those same ids. The holder class is a second copy of ids that Android already generates in com.obtevia.xilnex.minventory.R. If a constant there goes stale, menu selection can miss its view or match the wrong one. So I import that R and use R.id.receiving_byDocumentType_details_menuCategory_* directly. DrawableIds and StringResources stay as they are for now. The receiving_byDocumentType names still need checking against the generated R.id.

The same swap goes into the other adapters, dialogs, widgets and the stock-request SubMenuCategoryProvider, plus the static imports of R.id.* and R.layout.*. The holder classes may still have users, so I need to look before deleting them. A test should check that each menu id resolves through itemsById and that the menu order is unchanged.